The type injected into the recording repository, and into several network and playback factories, is still called ConnectivityMonitor. That name no longer fits what the class is for: it serves as an API error mapper rather than a connectivity watcher. The class is being renamed to ZapiErrorMapper, and code that depends on it has to use the new name. Every factory and module that asks for it must be updated so the dependency graph still compiles and keeps wiring the same instance. Until then, the misleading name leads readers to misunderstand what these components depend on.

Right now RecordingRepositoryFactory keeps a Provider<ConnectivityMonitor> in its connectivityProvider field. The constructor and the static creation method take that provider, and provideRecordingRepository passes a ConnectivityMonitor as the fifth argument to the RecordingManager constructor. Once the class is renamed, every one of these references breaks the build. So the work here is type-level only: swap ConnectivityMonitor for ZapiErrorMapper in the import, the field, both provider-taking signatures and the static provide method. The wiring and the order of arguments stay as they are.

I am keeping the existing field and parameter names, connectivityProvider and connectivity, even though they now read a little oddly next to the new type. The other factories do the same thing: bridgeProvider, converterProvider and connectivityMonitorProvider all keep their names. Renaming those as well would spread the change across every factory and the AppComponent fields for no change in behaviour. A naming cleanup can be done separately.

One detail needs a check. This file imports the type from the connectivity package, while NetworkModule, the EPG and client factories, WatchManager_Factory and AppComponent import it from network. I need to confirm that connectivity.ZapiErrorMapper really exists and is the type RecordingManager's constructor now expects. If it does not, this factory either fails to compile or binds a different class than the rest of the graph. The doc comment on provideRecordingRepository warns that several parameters could be swapped without the compiler noticing. That makes it worth confirming that RecordingManager takes the mapper in the fifth position, after RecordingDataStore and before ZSessionManager. The same rename has to land in NetworkModule.provideEpgService, OkHttpModule.provideAppConfig and WatchManager_Factory, plus anything else still importing the old name, probably including the class's own users outside the DI layer.

For verification, the main check is that the component builds and resolves a single mapper binding. A test should confirm that RecordingManager built through this factory receives exactly the instance the provider yields, in the right position. Nothing should change at runtime, so existing recording tests should pass without changes.